In the table view of a form, per-group settings land on the wrong columns. A group's maximum text length or lookup column is applied by treating the table column index as if it were a group index. This means a text column can get another group's length limit, a lookup editor can get the wrong display column, and a missing group source can cause a crash. Each column's text or lookup editor should take its maximum length and lookup column from the group that actually owns that column. When there is no group source, the column's own defaults should be used.

When building column editors, FormTableModel loops over table columns with index i. For text fields it calls groupSource.getGroup(i) to check hasMaxLength and override the field's own maximum length. For lookups it reads getLookupColumn the same way. But i is a position among the visible table columns, not a group number. A group can own several columns, and unsupported columns are skipped. So i can point at the wrong group, or at an index past the group count. Also, groupSource is dereferenced without a null check, so a form with no group source probably fails as soon as it has a text or lookup column.

I need a way to go from a table column back to the group that owns it. The table columns are produced by computeVisibleColumns, which walks groups in order, then each group's getColumns, keeping only columns for which isColumnSupported is true. I'll add a small private helper that repeats that same walk with a running position counter. It returns the group index when the counter hits the requested table column, and -1 otherwise. I could build a lookup array once alongside computeVisibleColumns, which would be cheaper. But the loop only runs while editors are created, and a direct scan keeps the change local. The risk is that the helper and computeVisibleColumns drift apart, so I'll note in its comment that both must walk in the same order. At both call sites I guard with groupSource != null before calling the helper and treat -1 as "no group override".

Tests should cover several cases. A group with more than one column should give its max length to every one of its columns. A later group's lookup column should reach the right editor even when an earlier group has unsupported columns. With a null groupSource, the field's own getMaxLength should be used and lookups should get no setLookupColumn call.